The playlist manager service no longer fits the classes around it. The loader, the expansion builder, the audio service and the playlist class now use different method and field names than the ones the manager calls. The manager also treats a load that has simply finished as if it had been cancelled. Because of that mismatch the manager cannot work with the rest of the app. The wanted outcome has four parts. The manager builds against the current collaborators. Its status helpers have names that say what they check. A load is reported as cancelled only when it really was cancelled. An expanded playlist keeps the original playlist's link, title, description, author and activity.

The manager is an IntentService. It loads, saves and expands playlists through two helper objects: a PlaylistLoader held in loadTask, and an expansion builder held in expandTask. It keeps its status in shared preferences. The preferences file is named after the action prefix with the trailing dot stripped. Static helpers read that status back for callers that have no service instance. The loader, builder, AudioService and Playlist classes it depends on have moved to new names. The activity now also calls isSamePlaylist and getCurrentPlaylist. So the manager has to follow: saveTo becomes save, build becomes getPlaylist, lastModified becomes timestamp, and isRunning/isBusy become isPending/isRunning. On the service side, setPlaylist becomes onPlaylistLoaded and notifyPlaylistExpanded becomes onPlaylistExpanded. I still need to check each of these against the real signatures.

Not every change is a pure rename. The cancellation check in the handler tests loadTask.isFinished() next to the builder's isCancelled(). The same isFinished() call appears in loadPlaylist, right after load(), to bail out with null. If "finished" means the loader reached its end normally, the handler reports CANCELLED_LOADING after a good load, and loadPlaylist returns null for a file it read correctly. The intent in both places is cancellation: onDestroy sets the loader's state to LoaderState.CANCELLED. So both checks should ask isCancelled(). This is the one real behaviour fix in the file, and I want a test for it.

Expansion is the second change with real meaning. Today the builder gets the playlist's filesKey, descriptionsKey, titlesKey and trackTypesKey. But the file, title, description and track type arrays are already read from resources and passed straight in. What the builder needs is the playlist's own metadata, so that the result still carries its link, description, title, author and activityClassName. I will copy those fields and call addTracks with the four arrays, then build. Renaming the old key fields would leave the expanded playlist without its identity. The builder's new methods probably need a look to confirm that addTracks accepts the same four arrays.

I am also renaming the manager's own helpers. getPrefix becomes getActionPrefix, because it serves both as the broadcast action prefix and as the base of the preferences file name. getStatus becomes readStatus, since it reads persisted state rather than a field. isLoading becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding, because both already count EXPANDING. The comment that refers to the second helper has to follow. The prefix string and the substring that drops the last character stay the same, so the preferences file name does not change and statuses already stored still read back. Callers in other classes probably use the old helper names and need updating.

Some edge cases stay as they are. readStatus still calls valueOf on the stored text, so a stored name that is not a constant still throws. onDestroy still skips cancelling the loader while the status is SAVING, so a write that has started finishes. The change there is only that it now cancels when the loader is pending or running. The expand task is cancelled under the same pending-or-running test. loadPlaylist still returns null without changing status, leaving it at LOADING, when the loader is cancelled or failed.

Tests should cover these behaviours:
- a load that completes normally ends FRESH, not CANCELLED_LOADING;
- a load cancelled in onDestroy reports CANCELLED_LOADING;
- isLoadingOrExpanding is true for LOADING and EXPANDING only;
- isSavingOrExpanding is true for SAVING and EXPANDING only;
- an expanded playlist keeps the original's link, title, description, author and activityClassName;
- readStatus still finds a status saved under the unchanged preferences name.